DevelopSetting has several alias methods that do the same thing under different names. There are setLevel, setStrength and setFilterVersion for the version, getDefault and newInstance for the default, and setLivePreview for live. Each panel uses a different one, so callers read inconsistently and hide that they all set the same field. There should be one name per operation, used the same way everywhere.

In DevelopSetting, setFilterVersion, setLevel and setStrength each just forward to setVersion. getDefault and newInstance only return createDefault(), and setLivePreview only calls setLive. In this panel, setLevel(6f) reads as if it sets an HDR strength, when it really sets the setting's version. BlurPanel uses setStrength and TonePanel uses setFilterVersion for the same 6f version, and OverlaysPanel calls getDefault. I'll delete the aliases and keep the canonical names: setVersion, createDefault and setLive. Keeping the aliases as deprecated would leave the confusion in place, so every caller moves instead.

Behaviour stays identical because each alias forwarded directly. Here both the reDevelop path and the normal path become setVersion(6f), and the global and local puts and the updateSetting call stay as they are. Any remaining callers of the removed names elsewhere probably break the build, so I need to search the whole project. A test should check that the panels still produce a setting with version 6.